The ad-listener delegate still calls AdViewController's static video-options accessor by its old name, which no longer matches that accessor after the surrounding interface renames. It needs to call the current accessor so the build succeeds, and it must keep refreshing the video controller before the delegate is notified.

Today `onAdFailedToLoad` and `onAdOpened` each fetch the owner's video options through the static `AdViewController.getVideoOptions(controller)`. They set the controller's current `VideoController` on those options and only then call super. That ordering matters: the comment says the delegate should observe the refreshed controller.

Across the ad-manager interface, `getVideoOptions` now names an `IAdManager` getter that returns an `IObjectWrapper`. The static helper on `AdViewController` is probably being renamed so the two no longer read as the same thing. The fix here is simply to follow that rename in both callbacks.

I could keep a forwarding method under the old name instead. I'd rather not, because it keeps the confusing overlap alive. Any other callers of the old static name still need a look.

A test should pin down two things for both callbacks. First, the options hold the controller's current video controller. Second, that assignment happens before the super call reaches the wrapped listener.